The checkout adapter model for pickup delivery info no longer compiles. BaseAdapterData now exposes type, id and key as properties instead of getter functions, and the pickup options are now modeled by a shared type in the purchase common package. This model should follow the new contract and the shared pickup-option type, so the checkout screen builds and renders the pickup block again.

Today DeliveryPickupInfoData overrides getType(), getId() and getKey() as functions, with @LayoutRes on getType. Its typeFromPickup field is an ArrayList of PharmacyAvailableClass. The BaseAdapterData contract has moved to properties. Sibling models such as DeliveryCommentData and DeliveryCourierInfoData are being switched to override val type, id and key, so these overrides now fail. I will move them to properties with custom getters. To keep the annotation on the generated getter, I'll use @get:LayoutRes. The id keeps returning typeId, and the key keeps mirroring id. That leaves the adapter identity unchanged: every instance still shares the class-name key.

For the field, I'll retype it to DeliveryOptions from ru.dratevik.app.purchase.common.adapter.typepickup. The callers that build this item and the pickup binder that reads typeFromPickup probably need updating too, and I still need to check them. I'm using a getter rather than a stored val for type, matching most siblings. A test should pin down that type equals item_layout_order_delivery_info_pickup and that id and key both equal the class simple name.